The timer database adapters are written against a home-grown persistence layer instead of the androidx Room runtime. They should extend Room's own entity insertion and deletion/update base classes and bind through the standard SQLite statement type, so the DAO code runs on the library the app actually ships with. The shared delete/update adapter must also keep serving the repository's bulk delete of timer types through the timer-type DAO interface, returning the number of rows affected. Behaviour must not change: same columns, same order, same 1/0 booleans, same id-based matching.

Today TimerDeleteOrUpdateAdapter extends EntityStatement and receives an SqlStatement in bind. Its constructor passes a second argument, 0, to super, while the insertion adapters pass 1. That suggests the custom base class uses the flag to tell insert from delete/update. The adapter switches on kind. Kind 0 deletes a TimerRecord by id and kind 1 deletes a TimerType by id. Kind 2, or any other value, binds all eleven TimerType columns, then binds the id again as parameter 12 for the WHERE clause.

The migration target is Room's EntityDeletionOrUpdateAdapter with SupportSQLiteStatement. That base class already knows it is a delete/update adapter, so the constructor takes only the database and the numeric flag goes away. The sibling adapters move the same way. Inserts extend EntityInsertionAdapter<T>, updates extend EntityDeletionOrUpdateAdapter<T>, and bind takes the entity type directly, so the manual casts disappear. This adapter is different because one class serves both TimerRecord and TimerType depending on kind. I keep the type parameter as Object and leave the casts inside the kind switch. Splitting it into two typed classes would be cleaner, but every place that constructs it with a kind would need reworking, and that is beyond a base-class move. The ClassCastException on a mismatched object stays as documented.

The repository deletes types through the timer-type DAO interface, so this adapter implements TimerTypeDao. Its method for the repository's bulk type delete hands the array straight to Room's handleMultiple, which runs bind and executeUpdateDelete for each entity and sums the affected rows. That way the repository gets a count without a second code path. I still need to check that TimerRepository.deleteTypes passes a kind-1 adapter. With any other kind the same call would delete records or run the full update.

While here I fold the boolean temporaries into direct ternaries. The old form `!x ? 0 : 1` and the new `x ? 1 : 0` give the same value, so stickyOnPanel, enableAlarm and enableVibrate still store 1 or 0 in parameters 5, 8 and 11. The volume stays the only bindDouble, at position 10. The null checks on the text columns are not touched. The other adapters in the package move over the same way. DAO implementations that construct these adapters, and any remaining imports of the persistence or sqlite packages, still need a look so nothing refers to EntityStatement afterwards.

A test should pin the binding contract against a recording SupportSQLiteStatement. Kind 1 binds only parameter 1 to the id. Kind 2 binds twelve parameters, with 12 equal to 1, the booleans as 1/0, and nulls as bindNull. Kind 0 binds the record id. A test should also check that passing a TimerRecord to a kind-2 adapter throws ClassCastException. Against an in-memory Room database, the bulk type delete should return the number of rows actually deleted.